Sending a folder goes wrong when the receiver reports an offset: the sender subtracts it from the folder's total size even though a folder is always sent whole. The file stream is also left open after a send. And an I/O failure mid-send only closes everything quietly, so the user never hears that the send failed. All three should be fixed.

In FileSender the remaining byte count is always fileSizeLength minus serverOffset. That fits a single file resumed from a breakpoint. A directory, though, goes through sendDirectory and is sent in full, so subtracting the receiver's offset gives a wrong remaining value. The receiver probably computes the breakpoint as a folder size whenever it has a log entry. I'll apply serverOffset only when task.getFile().isFile() and use zero otherwise. That is smaller than reworking how the receiver reports offsets. In the file branch, fileInput is never closed after the copy loop, so I'll close it once the loop ends.

The IOException catch only calls closeAll and prints the stack trace. When the user or the peer has stopped the send, the task is already marked stopped. Otherwise the failure is silent. I'll post handler message 1034 with the task when !task.getSending(). I believe 1034 is the message the timeout path reports, but I still need to check that the meaning and the getSending condition are right. Tests should cover folder sends with a nonzero offset, file resume, and that a mid-send IOException gives one 1034 message but none after a deliberate stop.